The component classes in app.di null-check their inputs through an unclear local helper, `a9.Checks`, instead of the standard Dagger precondition utilities. Other DI code already uses those utilities. This file should use them too, so the generated component code follows one consistent, recognizable convention and keeps its current null-checking behavior.

ServiceComponent checks for null in three places, all through `Checks` from package `a9`. `injectAppService` wraps `appComponent.getApiService()` in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder's `setAppComponent` calls `Checks.checkNotNull(appComponent)`. `build()` calls `Checks.checkBuilderSet(appComponent, AppComponent.class)`. ScreenComponent and the di2 factories are moving to `dagger.internal.Preconditions`, so this class should move with them rather than keep its own helper.

I swap the import to `dagger.internal.Preconditions` and keep `checkNotNull` with the same arguments and message. The builder check becomes `Preconditions.checkBuilderRequirement`, which is Dagger's name for that step. I still need to confirm that it has the same semantics as `checkBuilderSet`: it should throw when the component has not been set. A test should cover three cases. Building without calling `setAppComponent` must fail. Passing null to the setter must fail. A null `getApiService()` must throw with the unchanged message.